The settings sheet body is wired to the wrong types. It holds its state as a ScreenState and wraps SettingsSheetContent in the 1.3F font scale. The commitment form, which shares this state with neighbouring screens, is built around ImageLoadState. So the sheet does not line up with the content it is meant to show. The sheet should carry the same state type as the other sheet pieces and render the commitment form content. It should keep passing every field through unchanged, so edits still land in the shared state holders.

Today SettingsSheet keeps a ScreenState in its state field and takes one as the first constructor argument. When the composer lets it run, it calls FontScale.provide with 1.3F around a SettingsSheetContent built from all sixteen fields: state, onDismiss, scope, title, subtitle, apiClient, hapticFeedback, onSaved, context and the n1_2 holders such as textState and dateState. The neighbouring screen pieces, for example SheetItem, are moving their content over to ImageLoadState. With that move this sheet is left with a type that no longer matches, and with a content class that is not the form it should show.

I plan to switch the field and constructor parameter to ImageLoadState and to build CommitmentFormContent in place of SettingsSheetContent. Everything else stays as it is: the 1.3F scale, the 792334154 key, the argument order and the trailing 54. I do not want to copy or adapt any state here. The comment in the compose body says the shared holders go through as they are, so that SubmitAction reads the same textState, dateState and the rest. I will update the class doc comment so it names the new content.

CommitmentFormContent probably needs a constructor that takes the same sixteen arguments in the same order with ImageLoadState first. I still need to check that. Every caller that builds a SettingsSheet must pass an ImageLoadState now. A test should confirm that the content gets the very same holder instances. Then an edit made inside the form should be visible to whatever reads textState or dateState afterwards.